Saving the profile can leave the progress spinner stuck forever: if the server answers with anything but success, or the request fails outright, the dialog never closes. The profile is also marked as saved before its coin reward is confirmed, so a failed award is lost for good. Email addresses containing characters like "+" reach the coin server garbled. Saving should always end cleanly and reward reliably.

Right now the save response handler in Profile_Screen dismisses progressDialog only inside the branch where the response equals "sucess", and the onErrorResponse of the save request just logs. Any other answer, or a Volley error, leaves the spinner on screen with no way forward. In the success branch it also writes AppPrefs.profileSaveKey immediately, before firing the coin.php request that grants the reward. If that second request fails or the server rejects it, the profile already counts as saved, so the app probably never offers the reward again. Finally, the email is concatenated raw into the coin.php query string, so an address with "+" or "&" is read by the server as a different email, and the coins land on the wrong record or nowhere.

I'll dismiss the dialog as soon as the save response is parsed, whatever its result, and also in the error listener. I'll move the profileSaveKey write into the inner handler, next to fetchUserCoins, so it only sticks once coin.php reports "sucess". Encoding goes through Uri.encode on the stored email rather than hand-escaping; the same URLs in MainActivity and Daily_Check_in need the same treatment so all endpoints agree on the key. Tests should cover an email with "+" being credited correctly, the spinner closing on a non-success reply and on a network error, and the saved flag staying false when the award request is rejected.